The crop-highlight class exposes its fields under a mix of names. Some carry an "m" prefix, like mCropRect, mIsFocused and mDrawRect. Others don't, like drawingRect, focused, parentView and sizeInfo. Callers therefore use inconsistent names for the same state. I want one consistent, prefix-free naming across the highlight class and every caller, with no change in behaviour.

Today the activity's save-state code reads highlightView.mCropRect to store the crop left, right, top and bottom alongside the bitmap width and height. The runnable that builds the highlight sets mCropRect, mImageRect, mMaintainAspectRatio, mKeepAspect, mInitialAspectRatio, mDrawRect, the three paints and mMode. The image view, meanwhile, reads drawingRect, focused, parentView and sizeInfo. Settling on one name per field means cropRect, imageRect, drawRect, selected, hostView, productInfo and modifyMode. Every reference has to move in the same change or the build breaks. That includes this activity, the post runnable, the crop image view and probably other users I still need to grep for.

I'm keeping the extras keys exactly as they are, including the "cropimagerigth" spelling. Renaming a bundle key would break restoring state saved under the old key. mMatrix and mHidden still appear under those names in the other files, and I need to check whether they get renamed too. A test should save and restore the instance state and confirm the crop rect comes back rescaled as before.